When I add text to a frame, the text sticker covers the whole frame area, so it swallows every touch inside its bounds even where nothing is drawn. Once the text is placed I can no longer drag or adjust the photo underneath it: touching an empty area of the text frame selects the text instead. A sticker should only react to touches on its visible parts, the letters themselves. Touches on see-through areas should reach whatever is below, so the photo can still be moved while tapping a letter still selects the text.

StickerView decides whether it takes a touch by mapping the touch point through the inverse of its drawing matrix and checking that the result falls inside the bitmap's rectangle, with inclusive bounds on both ends. For ordinary stickers that is close enough, but the text sticker comes back from the text screen as a bitmap sized to the frame, mostly transparent with the letters somewhere inside it. Its rectangle therefore covers the photo almost entirely, and the photo under it becomes impossible to drag.

The fix belongs in that same hit test: after mapping the point into bitmap space, look up the pixel there and only claim the touch if its alpha is non-zero. I prefer this to trimming the text bitmap to its visible bounds, because the text would still take touches in the gaps between letters and inside a line, and any other sticker with transparent regions would keep the same problem. Checking the actual pixel gives exactly "touches only where the sticker shows", and the class comment should say that a transparent pixel counts the same as outside.

Reading a pixel changes the bounds handling. The mapped point is a float, and a plain int cast truncates toward zero, so a point slightly left of or above the bitmap, such as -0.5, would become 0 and be treated as inside; I floor instead. The upper bound has to become strictly less than the width and height, since the coordinate is now a pixel index and getPixel would throw at the edge. Any check that holds the bitmap to be readable, for instance not a hardware bitmap, probably still needs a look wherever stickers are decoded.

The test for the text job needs a photo under the sticker to prove anything, so it first picks a background through the image button and answers the picker with a small PNG, using the DecodingMedia shadow config that the decoding path seems to need. I also pull the screenshot and colour-counting loops into small shot and count helpers, since the test now inspects the sticker several times.

What the test should pin down: the text still renders (more than 300 BLUE pixels, as before). At a point about two-thirds across and three-fifths down, which the screenshot confirms is fully transparent, a 30-pixel drag on saveFrame moves imgUserBitmap by 30 and leaves the sticker without any red, meaning it was not selected; I take red to be the edit-mode border. Then a touch-down on the first blue pixel found must make red appear, showing the letter selected the text, while the photo's translation stays at 30, showing the touch did not also fall through to the photo.